The shared "week of doses" test setup starts from a Home screen that is already open and then plays the days forward from tomorrow. It leaves the clock about a week in the future. The streak, points and progress-hub tests need a user whose history lies in the past, with the clock back at the real present. Change the fixture to set up that history and return Home, and update its callers.

Today `UserPointsTest.week(home)` takes an existing HomeActivity, moves the clock to tomorrow at 7 AM, and adds Metformin there. It then plays seven days and skips the evening dose on the fourth. It returns the Med and leaves the clock on the eighth day. The fixture now changes shape. It starts the app five days ago by offsetting `DateTimeUtils`, launches Home itself, and plays five days with the miss on day index 1. It then resets the clock to the system time and returns the HomeActivity, not the Med. Because Home has to start under the shifted clock, callers can no longer open it first with `HomeActivityTest.startHome()`.

In this progress-hub test I take the returned Home directly and drop the HomeActivityTest import. I still need the Med, so I read it as the first entry of `MangoORM.getUser().getActiveMeds()`, which means importing MangoORM. This probably holds because "metf" is the only med the fixture adds, but it is worth confirming that the list order is stable. The hub assertions, such as the three tabs, should still pass. The upcoming doses and day summaries now come from real past days relative to the present.